Several test classes repeat the same startup boilerplate to get the game to the gift screen after loading, or from the main menu into level 1. This duplication makes the tests noisy and fragile whenever the navigation steps change. Each of these test starting points should be a single shared helper call.

Across the tests the same pairs and triples of calls keep recurring. One is Phone.launch() followed by reach(GCanvas.ST_PERDAY, 400), which waits out loading until the gift screen appears. The other is chapters(), press(5), reach(GCanvas.ST_RANK, 400), which goes from the main menu into rank 0. These show up in ItemTest, LevelTest, ProgressTest, ShopTest, LaunchTest and PayTest. Inside Phone itself, menu() and winFirstLevel() also spell the steps out. If the press code or a timeout ever changes, every copy has to be edited.

I'll give Phone two named helpers, loaded() and firstLevel(), and have menu() and winFirstLevel() use them. menu() still returns the activity, and I'll take that from GameActivity.me after loading. That needs a check that me is set by then. The rewrite is purely structural, so the tests should behave exactly as before. The existing suites passing unchanged is the check that matters here. No new assertions are needed.